The class behind game state, settings and saved records is called `f`, and its members `a`, `b_2`, `a_4`, `a_5`, `c_4` and `a_3` say nothing. It should get a descriptive name with descriptive members, so that callers and tests read clearly and stay easy to maintain.

Today the test harness `Phone` reaches into `f` in three places. It clears the static `settings` field through reflection on `f.class` so each run starts fresh. It polls `f.a()` for the current state in `until`. It checks `f.a() != 3` in `play`. The same class is overloaded elsewhere: `f.a()` is the state, `f.a(int)` is a setting, `f.a(String)` opens a record, and `b_2` sets the state. That overloading on name alone is the real readability problem. I am renaming the class to `Store`, with `state()`, `setState`, `setting`, `read`, `write`, `close`, `shareMode`, `breakMode` and `repaintMenu`.

Every caller has to move with the rename: `Menu`, `Screen`, `GameMIDlet`, `Share`, `Scores`, `ClubTest` and `FrameworkTest`. The reflective lookup of "settings" in `Phone` is the fragile spot. It is a string, so the compiler will not catch it, and I need to check that the field keeps that exact name on `Store`. The existing `FrameworkTest` and `ClubTest` runs should pin the change down. If the field were not found, `getDeclaredField` would throw when `Phone` resets, so a passing suite shows the lookup still works.